The tile loading, cache reading and tile storing code in the map tile class is cluttered with local variables that are declared and never meaningfully used. There are placeholder Object references set to null, a progress counter, a server reference and a byte counter that is incremented but never read. They make the download and file I/O paths harder to read and review. Clean these methods up so they contain only state that matters. Tile fetching, caching and storage must behave exactly as before.

In the tile fetch method, the try block declares `obj`, `progress`, `msSrv` and `responseRef`, and none of them is ever used. The read loop increments a counter `c` alongside `bytesDownloaded[0]` and `bytesRead`, but nothing reads `c` afterward. The cached-image loader declares `inputRef` and later `closedRef`, both only ever null. `storeTile` declares `outputRef` and `fileRef`, plus another `closedRef` after closing the output stream. These are dead locals. They probably look like leftovers from earlier refactoring and only add noise around code that already juggles connections, streams and nested try/finally.

My plan is to delete them outright rather than trying to give them a purpose. `c` duplicates `bytesRead`, so wiring it up to anything would be redundant. Nothing reads the Object placeholders, so no close or cleanup path depends on them. I keep `val`, `len`, `bout`, the connection and stream handles, and the `bytesDownloaded`/`bytesRead` counters untouched, because the loop and later logic rely on them. I also have to check that no removed name is shadowed or reused later in the same method, so that deleting a declaration doesn't break compilation.

The same kind of cleanup applies to the track file screen. It has unused `is`/`os` locals in two methods and a `fileName` copy that only aliases `name` when adding a `TrackFileItem`. Other files probably need the same pass, and I'll check them. No behaviour should shift, so the things to pin down are unchanged results: a cached tile still loads when `cacheMode <= 0`, offline mode still throws before connecting, and the byte counters still advance once per byte read. `storeTile` should still write the same bytes and close its file connection.